The clinical record test class carries its own private helpers for two jobs. One walks a screen's view tree to find the drop-downs that are shown. The other opens the overflow menu on a named row of the medications list. Other clinical test classes need the same steps, and a sibling test class is already dropping its own private copies of similar helpers. Keeping one copy of each behaviour in the shared test driver stops the versions from drifting apart. It also lets new tests reuse them. The tests' behaviour must not change.

Right now `ClinicalRecordJobsTest` has two private helpers. `spinners(root)` walks the view tree recursively and collects every `android.widget.Spinner` for which `isShown` is true, in child order. It stops descending at a shown spinner and recurses through any other `ViewGroup`. `openRowMenu(list, name)` first waits until `list` is the current activity and `AppDriver.findText` finds `name`. It then climbs the parent chain from that text view to the first ancestor that contains a `R.id.menu_image_view`, and clicks that view. Both are general driver operations that happen to be written inside one test class. The sibling `ClinicalJobsTest` is also moving its care-tile and form helpers onto `AppDriver`, so the clinical tests should share one driver rather than each keep private copies.

I plan to move both functions into `AppDriver` as public members and keep their bodies as they are. Inside the object they can call `waitFor` and `findText` directly. The other option would be a shared base class or a separate helper file. But `AppDriver` is already where `waitFor`, `tap`, `screenText` and the form-picking helpers live, so tests already reach for it first. Because the move keeps the logic exactly, the call order and the wait conditions stay the same. That includes the identity check `it === list`, which makes sure the menu is opened on the list and not on a dialog or filter screen that is still in front.

Callers in this class need updating. `choose` now looks up spinners through `AppDriver.spinners(form.window.decorView)`. Both archive tests, the one for an active medication and the one for a completed Amoxicillin after filtering, call `AppDriver.openRowMenu`. `AppDriver` must be able to resolve `R.id.menu_image_view` and `View`, so its imports probably need a look. Edge cases carry over unchanged. A hidden spinner is skipped, and a spinner nested inside a shown spinner is never reached. If no ancestor has the menu image, `first` throws, which is still a loud failure and the right one in a test.

This is a refactor, so the current tests are the check. The tests for an active medication having no Archive entry, for archiving the completed Amoxicillin and its upload line, and for the form's drop-down choice should all pass with no edits beyond the call sites. If they do, the shared helpers behave exactly like the private ones did.